The order screens in the app's Robolectric tests are never exercised across a configuration change such as a rotation. Nothing checks what a user sees after rotating on the order details, the cancel sheet, the replacement info opened from a link, or the buy-again sheet. The tests should cover this. An open sheet whose callbacks belonged to the old screen should be gone after the rotation, and the underlying screen should show again. A tap should reopen the sheet and it should work. Content that came from a deep link should survive the rotation.

Today the order tests' `launch` helper signs in, builds `MainActivity` with a `ACTION_VIEW` intent for the deep link, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so no test can drive the same activity through a recreate. Every assertion runs against one activity instance that is never torn down. A screen that loses its state on recreation, or a sheet that outlives its host with dead callbacks, would pass unnoticed.

The smallest fix is to keep the controller in a nullable `controller` field of type `ActivityController<MainActivity>`, assigned in `launch`, while `launch` still returns `controller!!.get()` so existing call sites don't change. With the controller kept, I can hand it to `AppRun.rebuilt`. The other test classes already use it the same way, so it probably recreates the activity and returns a controller for the new instance. I still need to check that `AppRun.rebuilt` exists in the shared helper with that signature. I prefer this to building a second activity from the same intent, because that would be a fresh launch rather than a recreation and wouldn't test saved state.

Each case gets a different expectation. For the cancel sheet, after the reason is typed and save is enabled, I rotate and wait until `cancelSheet()` on the rotated activity returns null and "50415" shows among the visible texts. The sheet's callbacks were wired to the old screen, so closing it is the intended result. For the replacement info opened from a link, after a rotation "Wymienisz rozmiar bez opłat." still has to show, which proves the link's data survives. For buy-again, I restructure the test. I launch, wait for `buy_again_button`, tap it, and wait until the `BuyAgainBottomSheetDialog.TAG` fragment has a view. Then I rotate and wait for the tag to resolve to null. After that, the existing flow runs unchanged on the rotated `activity`: tap again, fill the sheet, check the cart and badge. That proves the reopened sheet is wired to the new screen.

Edge cases matter here. The `runUntil` waits must target the rotated instance, not the stale one. Any view lookups made before the rotation belong to the dead activity. `controller!!` assumes `launch` ran first, which is true in every test touched. The `@After` `stopApp` cleanup presumably has to cope with a recreated activity, and I should check that it doesn't depend on the original instance. Leaving `controller` set between tests is harmless only if JUnit creates a fresh test instance each time, which it does.

The same treatment belongs in the other test classes: cart sheets, the product card's size and return sheets, and account password reset by token. Each keeps its controller and asserts either that a sheet closes or that link-given content survives. Together the tests pin down two things. Sheets holding callbacks to the old screen are dismissed on recreation rather than left half-alive. Deep-link arguments are restored into the rebuilt screen.